The generated binding classes type their constructors' component parameter inconsistently. Some use an unclear `d81` type, others a bare `BindingComponent`. LinearLayoutBindingImpl is one of the `d81` ones. They should all take the standard data binding component type, so the classes read clearly and agree with the base binding constructors they call.

Right now LinearLayoutBindingImpl's public constructor takes a `d81` bindingComponent. That constructor forwards to mapBindings with one slot plus sIncludes and sViewsWithIds, then to a private constructor that also takes `d81`. The private constructor passes the component to the ListEmptyViewBinding super constructor. `d81` is an unclear name that says nothing about what the parameter is. Sibling bindings have the same problem with `d81` or `BindingComponent`. mapBindings and the super constructors probably expect androidx.databinding.DataBindingComponent. So the fix is to import that type and use it in both constructors, not to rename or alias the odd type locally.

This is a signature-only change. The slot count, the mboundView0 cast and the dirty flags stay as they are. Call sites that construct these bindings with a `d81` or `BindingComponent` instance still need a look, and so does whatever declares those types, to confirm they line up. A compile of the whole module is the real check. A simple test that inflates the layout with a null component, and one with a real component, would confirm the change.